When the safe-score check fails or finds no account, the page view receives generic onStart/onStop callbacks. These callbacks do not say what the user should see. Result 2 should prompt the user to add an account, and any other failure should prompt a retry. That lets the page show the right tip instead of guessing from lifecycle-style names.

SafeScoreThread in AccountPresenter ends on one of three branches. Result 1 reports progress 100 along with the score from the model's account infos. Result 2 reports 0 and calls progressView.onStop(). Anything else reports 0 and calls progressView.onStart(). The names onStart and onStop describe nothing about these two no-data situations, and they read like lifecycle hooks. So I am renaming the contract in PageView to showAddAccountTip and showRetryTip and mapping result 2 and the default branch to them. I am not adding a single callback that takes a status code, because that would push the result codes into the view.

Every PageView implementer, probably FragmentAccount among them, has to switch to the new methods. The comment describing the branches needs updating too. I am also giving the thread an explicit presenter reference, AccountPresenter.this. A test should check that result 2 triggers onPageChanged(0, 0) and then showAddAccountTip, and that another value such as -1 triggers showRetryTip.